The welcome screen's column layouts read their horizontal alignment, node factory and node setters from the Alignment and ComposeUiNode companions through accessors with unclear names that do not describe what they return. A reader cannot tell which setter receives the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in the protection, VPN and purchase screens. I want every such call to use the standard Compose accessor that matches its purpose, such as getCenterHorizontally and getSetModifier. The point is that layout setup can be read, checked and compiled against the library with confidence.

In WelcomeScreenKt, two composable bodies build a column node by hand. Each body sits behind a shouldExecute check: one uses the mask 74899 against 74898, the other 1171 against 1170. Inside, each body takes a horizontal alignment from Alignment.Companion.MediaBrowserCompatItemReceiver() and a node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). It then makes five updater calls whose last argument comes from companion accessors named read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). The values passed in those calls are clear: the measure policy, the current composition local map, the boxed compositeKeyHash, nothing, and the materialized modifier. The accessor names do not match those values.

The problem is that these names say nothing about what they return, and they probably do not match the members the Compose companions actually expose. The values paired with each accessor show what each one must be. It is the measure policy setter, the resolved composition locals setter, the composite key hash setter, the deactivated node assertion and the modifier setter. The alignment is most likely center horizontal, which fits a centered welcome column. The factory is the node constructor. I intend to use the library names getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier, getConstructor and getCenterHorizontally.

I considered wrapping these in a small local helper or aliasing them through constants. That would add another layer of naming when the library already provides meaningful accessors. Calling the companion getters directly keeps each column setup in its familiar form and removes the need to remember a mapping. I am leaving the surrounding helper calls alone, meaning cjr.read, cjr.write, cjr.IconCompatParcelizer, cte and cdo. Their names are also unclear, but their argument shapes already fit what is passed, and renaming them is a separate piece of work.

The order of the five updater calls has to stay exactly as it is. Setting the modifier last, after the measure policy and locals, is what the node expects, and the key hash goes through the wrapper that takes a boxed Integer. I will not touch the skip masks, the Applier check before creating the node, or the branch between creating and reusing the node. The ColumnScope cast, the spacer, the title string lookup and the theme token reads all stay as they are.

The same sequence repeats almost word for word in ProtectionScreensKt and VpnScreensKt. PurchaseScreenKt has it too, with extra ComposeUiNode.Companion locals between the calls, and I will leave those locals in place. I will apply the same replacements there so every screen uses one vocabulary. Other screens probably follow the same template, so I still need to search the project for any remaining uses of the old accessor names on these two companions.

A test should pin down that both welcome columns center their children horizontally. It should also check that the background, padding and rounded corners from the modifier reach the node, which proves the modifier goes through the modifier setter and not some other one. Recomposing with unchanged parameters should still skip the body. Changing a parameter should rerun it, and the node should keep its composition locals, for example by reading theme colors correctly inside the column. Compiling against the Compose library is itself the first check that each accessor exists with the expected type.